Font names are lost when text portions inherit character formatting. A run with no font of its own never picks up its source portion's font, and writing a layout node's font back onto a text portion only happens when that font name is empty. The result is blank font names. Runs should keep real font names in both directions.

When `font.charHolder.fontName` is null or empty, the code checks whether the source `TextPortion3`'s spacing-format `fontName` is also null or empty, and only then copies it. So it copies only an empty value and never a real one. The else-if repeats exactly the same test, so it can never run. Later, near where the font size is copied into `props`, the font name is written into the portion's spacing format only when `font.charHolder.fontName` is empty. That blanks the portion's font instead of passing on a real one. Two of the three tests are inverted.

I'll negate the first test so a non-empty source font name is adopted. I'll also point the else-if at `fallbackProps` instead of repeating the `sourceProps` check, because a second branch on the same value is pointless and a fallback object is already at hand. Its body still sets a single (char) 8224 as the name. What that placeholder is for is unclear, and it still needs a look. I'll also negate the write-back test. Tests should pin down three things: a source font name is inherited, the fallback branch is reached when the source name is empty, and an empty node font never overwrites a portion's font.